The recording list adapter, like the other list adapters, assumes every item it is given is present. The shared adapter contract needs to allow items to be absent, so these adapters must accept a missing item without crashing, instead of failing on it.

Right now `bind` and `viewType` in EclipseRecordingListAdapter take a non-null `VoiceMessage.VoiceMessageDetail`. `viewType` reads `item.isRead == 3` to pick the header row, and `bind` reads fields such as `fileName` for `ConnectChatHeaderItemBinding`. The base adapter these override is probably moving to nullable item parameters, perhaps for placeholder rows. If so, the overrides have to match, as the edit-favourite and media adapters do. I am making the parameter nullable and returning early. `bind` does nothing for a null item. `viewType` returns 0 for a null item. I am not pushing null checks into each binding branch, because one guard at the top keeps the existing branches unchanged.

The edge case is what type 0 means in this adapter's binding creation. That needs a look, since a null row would be inflated with that layout. The base class and any other subclasses have to change too. A test should check that `viewType(null)` returns 0, that `bind` with a null item leaves the binding untouched, and that a header row (`isRead == 3`) still gets its header type.